Several problems in the database helper need fixing. Some lookup methods leak cursors when a query returns nothing. Click times in the content-count table are stored in 12-hour form, so the cleanup that removes entries older than a day by comparing times as strings deletes the wrong rows. Updating a recently viewed guba's name also fails: the duplicate-cleanup query is malformed, and it is not limited to that guba. The goal is to close cursors on every path, keep click-time comparisons correct, and store normalized names. Only older duplicates of the same guba should be removed.

In the three lookup methods, `cur.close()` is called only inside the block that walks the results and assigns `list` or `codes`. When that block is skipped, the cursor is never closed. I move the close after the block so it runs either way. That is simpler than adding an else branch or a finally. I still need to check whether `cur` can ever be null when the block is skipped. If it can, an unconditional close would throw.

In `insertClicked`, the timestamp pattern uses `hh`, which is the 12-hour clock with no AM/PM marker. The comment says rows older than a day are removed by string comparison on `clicktime`. With this pattern, 1 PM sorts as "01" and falls before 11 AM, so the comparison is wrong for half the day. Switching to `HH` gives a 24-hour, zero-padded value that compares correctly as text.

In the recently-viewed update, the delete statement joins the table name straight onto "where" with no space, so the SQL cannot run. I add the space. The outer delete is also not limited to `gubaId`, so it would remove every other guba's rows whose time is not this guba's maximum. I scope the outer clause to the same id and bind `gubaId` twice. The name is now stored upper-cased with spaces removed, probably to match how names are normalized on insert or search. That matching still needs a look.

Tests should check three things. First, each lookup returns its empty result and closes the cursor when no rows match. Second, an afternoon click is stored with a two-digit hour of 13 or more. Third, an update keeps only the latest row for that guba, leaves other gubas' rows alone, and stores the normalized name.